The purchase intent API call is hard to read and review. Its constructor and result-handling method use placeholder parameter names like paramString1, paramString, paramResponseErrorCode and paramTaskCompletionSource, so nobody can tell which string is the URI, which is the request JSON and which is the reply body. The method also copies its client parameter into a local through a cast to the type it already has. I want descriptive parameter names in this class, matching the sibling task API calls, with no change at all to how replies are reported, parsed or turned into results or exceptions.

Right now the constructor takes three strings called paramString1, paramString2 and paramString3 and passes them straight to the TaskApiCall super constructor. From the base class usage elsewhere in the file (getUri(), getTransactionId()) these are the URI, the request JSON and the transaction ID, in that order, but nothing in this class says so. doExecute has the same problem: paramString is the reply body that gets fed to JsonUtil.jsonToEntity, paramResponseErrorCode is the reply, and paramTaskCompletionSource is where the result or IapApiException goes. The helper createStatus uses paramResponseErrorCode and paramPurchaseIntentResp.

There is also a leftover line at the top of doExecute: it declares c iapClient = (c) paramAnyClient, even though paramAnyClient is already typed c. The cast does nothing. The simplest fix is to name the parameter iapClient directly and drop the local, so the reportExit call reads iapClient.getContext() exactly as it does now.

I'm keeping this a pure rename. The names I'm choosing are uri, requestJson and transactionId for the constructor; iapClient, responseErrorCode, body and taskCompletionSource for doExecute; and responseErrorCode and purchaseIntentResp for createStatus. These match what the neighbouring calls are getting, such as IsEnvReadyTaskApiCall, PayTaskApiCall and GetWalletUiIntentTaskApiCall, so the family reads consistently. The type names c and g are unclear too, but renaming types reaches beyond this class, so I leave them alone. I'm also not reshaping the error-code branching. The 0 case returns a result. The else-if for anything other than 60050 handles 60055 and all remaining codes. The fall-through handles 60050. It reads oddly, but the comments already explain it, and restructuring it would mix a behaviour-sensitive edit into what should be a no-risk rename.

Parameter renames don't affect overriding in Java, so doExecute still overrides the base method, and callers of the constructor pass arguments positionally, so nothing outside needs to change. The main risk is a missed reference: a leftover paramResponseErrorCode or paramString would fail to compile, which is easy to catch. A silent mistake would be swapping the argument order to super, so I need to keep uri, requestJson, transactionId in the original positions.

Behaviour that must stay identical: a null reply fails with Status(1) before anything is reported. Reporting through HiAnalyticsClient.reportExit with 40002300 happens before the empty-body check. An empty body fails with the reply's error code and reason. On error code 0 the result gets the return code, message, payment data and signature from the parsed body, plus a status from createStatus. Codes 60055 and 60050 fail with the body-derived status, including the PendingIntent when the reply's parcelable is one. Any other code fails with the reply's own code and reason.

A test should pin those paths down. Drive doExecute with a null reply, an empty body, and error codes 0, 60055, 60050 and some other value. Assert the exception's status code and message, or the result's fields, and check whether a PendingIntent is attached. It should also confirm that reportExit is reached for the empty-body case. If such tests exist they should pass unchanged. If not, they're worth adding before touching the branch structure in any later change.